In the record list dialog, every bind of a row attaches a new replay listener, and each listener creates its own MediaPlayer. Scrolling and re-binding pile up players that are never released, and tapping replay on several rows can play recordings over each other. Replay should use a single player whose resources are freed when playback finishes.

Right now `MyOnClickListener` holds an instance field `mediaPlayer = new MediaPlayer()`. The adapter's bind code makes a new listener each time a row is bound, so that recycled rows play the correct record. The catch is that every bind also allocates a native player that is never released. Two taps on different rows can also leave two players going at once. I keep the new-listener-per-bind approach, because that is what ties a row to its current `RecordInfo`. The player itself, though, becomes a static field shared by every listener and created lazily on the first click. An `OnCompletionListener` releases it when playback ends and clears the field, so the next tap builds a fresh one.

The existing `reset()` before `setDataSource` still brings a shared player back to idle when a second tap comes before completion, and that stops whatever was playing. The completion callback only nulls the field when `mediaPlayer == mp`, so a callback from an older player can't clear a newer one. The comment above `setOnClickListener` has to say the listeners now share one player. A test should check that tapping two rows leaves only one recording playing, and that a tap after playback completes plays again without error. The player is still not released when the dialog closes mid-playback, and that probably needs a look.